When a completed King-to-Ace run is cleared from a slot but other cards were dealt on top of it, the game removes the top 13 face-up cards instead of the run. It also takes the dropped-pile suit from the wrong card. The run itself should be removed and the cards above it kept. Two smaller problems: Undo stays enabled after a restart, and a negative card index passed to the move check is not rejected.

Right now processAfterDropInGLThread ignores its fromNumber argument when it removes cards. It takes the suit from getLastOpenCard() and removes the last openned card 13 times. The draw engine's processAfterDrop does the same with removeLastOpenSprite. That only works when the finished run is the top of the slot. Once cards sit on top of it, both the logic slot and the sprite slot throw away the wrong cards, and the dropped sprite may show the wrong suit. Since the run spans fromNumber - 12 to fromNumber, I'll take the suit from getOpennedCard(fromNumber) and call removeOpennedCard(fromNumber - 12) 13 times. Each removal shifts the rest of the run down into that index. The draw side has to mirror this exactly, so SlotSprite needs a way to remove an open sprite at a given position and reorder, and SpiderDrawEngine should use it with the same index. This assumes fromNumber is at least 12. Whether every caller guarantees that probably still needs a look.

While here, restartEngine should disable the undo button along with the restart button. movable should also reject a negative cardNumberFrom before comparing it with getOpennedCardNumber() - 1. A test should build a slot with a full run plus extra cards above it. After the drop, the extra cards should remain in order, in both the logic slot and the sprite slot.